The DNS config fetcher still parses the downloaded config through the older JsonUtils2 helper. Other modules are moving to the shared JsonUtils utility. This class should decode its response through the same JSON helper so all parsing goes through one path.

DnsConfigFetcher reads the response body as a string. If the string is non-empty, it hands it to JsonUtils2.parse to get a DnsConfigInfo. If that result is non-null, it applies fields such as httpdns_refresh_timeout, which only take effect when the value is above zero. Other classes are being moved to JsonUtils.fromJson in the same sweep, including the push center, the model parser, the template manager and the network log cache. This fetcher is one more caller of the old helper, and it is the only one here that uses a method named parse.

The swap is a one-to-one replacement of the import and the call. I still need to check that JsonUtils.fromJson returns null on bad input rather than throwing, because the existing null check on configInfo relies on that. A test should feed the fetcher valid JSON, an empty body and malformed JSON. It should confirm that the config is applied in the first case and skipped in the others, and that zero or negative timeouts keep the previous interval.